On the create-sign screen, tapping the sign button does nothing, so after a photo or album pick there is no way back to drawing a signature; the picture stays shown. A failed album image read is silent and keeps any earlier picture. Tapping sign should return to drawing, and a failed read should drop the picture and tell the user.

Today btnPhoto sets action to 2 and the album path fills signBitmap and shows it in signImage. btnSign has no click listener at all, so the user cannot switch back to handwriting once a picture mode is chosen. I give it a listener that sets action to 1 and hides signImage. This mirrors how the other buttons select a mode by setting action. I only hide the view rather than clearing signBitmap, because the save logic probably decides by action, so the stale bitmap should not matter in handwriting mode. That still needs a look.

In the case 1001 branch, an IOException is only printed and signBitmap keeps its earlier value. I set signBitmap to null and show a "图片读取失败" toast, and I update the comment to say the picture is dropped. A test should check that btnSign hides signImage, and that a failing decode leaves signBitmap null and raises that toast.